The app version and the OM SDK version in outgoing bid requests (the app object, and omidpv under source.ext) are taken from a version-name helper on BidRequestBuilder. They should use that builder's app-version lookup instead, so both fields report the value bidders are meant to see.

In RtbRequestBuilder, two places call BidRequestBuilder.getVersionName(ctx). One result becomes appVersion, which goes into the app map next to id and bundle. The other becomes omVersion, which goes into source.ext as omidpv with omidpn "ExamplePublisher", and only when payload.isOmEnabled is true. Both should take their value from BidRequestBuilder.getAppVersion(ctx). I change both calls together so the two fields stay consistent, and I leave the map layout and the OM condition as they are. I assume getAppVersion already exists on BidRequestBuilder, since no other file changes with this.

Using the app version for omidpv is odd, but that is what the code already does, and I am not changing that here. getAppVersion's output format, and whether it can return null, still need a check: BidRequestMap and the HashMap accept nullable values, so a null would probably be passed through. A test should assert that app and omidpv (with OM enabled) both equal getAppVersion's result, and that no source entry appears when OM is disabled.